The main activity and the important-information splash screen are hard to read and easy to break. Their behaviour hinges on bare numbers: broadcast message codes such as 12013 and 42013, drawer menu keys 100 to 111, a default update frequency of 5 minutes, and a 0/1 voice-alert switch. A few names are also misleading or needlessly long.

I want every one of these values to read as a named meaning that matches what the senders and settings screens use. The app's behaviour must not change at all. The aim is to stop the numbers from drifting apart as the code evolves.

Today the local broadcast receiver in MainActivity switches on raw integers read from the "completed" extra. 12013 means layers are loaded, 22013 opacity or visibility changed, 32013 frequency changed, 62013 delivery mode changed, 72013 ring layer changed and 82013 markers drawn. onResume and the data-completed callback send 12013 back out as a literal. The drawer works the same way: initData tags each EntryItem with 100 to 111, and the item-selection switch matches those literals. The mapId guard also compares itemKey against 100. The frequency default of 5 appears in two places, the field initializer and the frequency-changed handler, and a comment says they have to agree. The voice alert check compares getOnOffMode("voice alert", 0) with 1. Nothing ties these literals to the code that sends the broadcasts or writes the preferences, so a typo would fail silently. The log line already calls the message MSG_GET_LAYERS_COMPLETED, which shows the names exist in people's heads but not in the code.

My plan is to replace each literal with the named constant that already fits. The broadcast codes become MSG_GET_LAYERS_COMPLETED, MSG_CHANGE_OPACITY_SHOW_HIDE_LAYERS, MSG_CHANGE_FREQ_TIME, MSG_MODE_DELIVERY_CHANGE, MSG_RING_LAYER_CHANGED and MSG_DRAW_MARKER_DONE. The menu keys become MAP_VIEW through METEOROLOGICAL_SERVICE. The frequency default becomes PreferenceConfigs.DEFAULT_FREQ_TIME, and the voice switch becomes PreferenceConfigs.ON and OFF. The unqualified names are probably reachable through an interface the activity implements or through ConfigBroadcast and AppConfig, which are already imported; I need to confirm where each one lives and that its value equals the old literal. I could build a local enum or a second set of constants, but that would create another source of truth. The point is that sender and receiver share one definition. Every switch case label has to be a compile-time constant, so each constant must be static final int.

In the splash fragment ImportantInforMation, the GCM receiver matches 42013 and 112013. These become ConfigBroadcast.MSG_REGISTER_SUCCESS and MSG_REGISTER_ERROR, and the comment referring to "the 112013 case" gets updated to match. The location request interval of 1000 becomes MapConstants.DELAY_LOCATION_REQUEST. That constant must stay 1000, because the comment around REQUEST assumes a fast first fix.

I will also make a few small cleanups. The ConfirmDialog local named "message" becomes confirmDialog. The fully qualified android.view.View.OnClickListener return type is shortened to View.OnClickListener. In SplashActivity, isShowTeamOfUes is renamed isTeamOfUseAccepted, since a true value means the terms were accepted and the version check follows. In MainActivity, onOptionsItemSelected's parameter loses its com.actionbarsherlock.view qualifier. I must check that the MenuItem import resolves to the Sherlock type and not android.view.MenuItem, or the override silently stops matching.

Comments that mention the raw codes also need updating. These include the self-registration note for the frequency listener, the onResume replay note and the paused-flag note in the data callback. The preference key strings stay as they are, so stored settings keep being read.

A test should pin down that each constant keeps its old numeric value, because other senders probably still use the same numbers. It should check that each broadcast code reaches the right listener. It should confirm that the drawer keys still open the matching fragments and that mapId is set only for the map entry while it is still -1. It should verify that the default interval works out to 5 × 60 × 1000 ms. Finally, it should check that voice is spoken only when the preference is exactly ON.